The Exchange task classes still sit on the old ExchangeTask base and call manager methods that have been renamed. The folder iterator task should move to the shared retryable-callable base used by the executor and use the manager's current folder listing call, so it keeps compiling and keeps running under retries.

Right now FolderIteratorTask extends ExchangeTask and overrides execute(), which delegates to parent.getFolderIterator with source, recursive, flag and fBasicInfo. The task runner now holds a com.ixdaria.afc.util.RetryableCallable and hands it to service.executor.execute, so this class has to extend that base. Its entry point then becomes call() in place of execute(). The manager's iterator method is now listFolder, taking the same four arguments, so the delegation can move over unchanged. Sibling tasks such as FolderTask, FoldersListTask and PublicFoldersRootTask are being moved the same way, which keeps the set consistent.

I declare call() with throws Exception. That matches the Callable style of the base and lets listFolder's checked exceptions pass up to the executor, which probably handles the retries. The other tasks declare narrower throws clauses, so I still need to check what listFolder throws. A test should pin down that call() forwards all four arguments to listFolder unchanged and returns its iterator. It should also check that a failure inside listFolder reaches TaskRunner, which reports it through errorListener.setError.